The project's core classes have names that say nothing about what they do. There are Utility2, Utility3 and Utility6, and SavingMotion has methods like geti2, seti1, getBol2, setinterface and saveInterfaceMethod1–4. Reading or writing code against them means looking up what each one is every time. The save tests are hard to follow for the same reason. For example, it is unclear that geti2 sets the clip duration, or which callback reports the frame count.

The request is to give these types and methods descriptive names across the codebase, tests included. Behaviour must stay exactly the same.

Today the save test builds a project with `new Utility3(...)` and adds a `Utility2` point to `getList()`. It then configures `SavingMotion` through `geti2(durationMs)`, `seti1(600)` and `setinterface(...)`, passing an anonymous `SaveInterface` whose four callbacks are `saveInterfaceMethod1`–`4`. The end-to-end test checks the shared mp4's name against `Utility6.getu6(activity).getu3().getStr()`. After cancellation it checks `savingMotion.getBol2()`. None of these names tells you what is being asserted. In `SavingMotion`, `geti2` is actually a setter for `durationMs`, and `getBol2` returns the field `dialogVisibe`, which is also misspelled.

The fix is a rename pass across the whole project. The main renames are: `Utility2` to `MotionPoint`, `Utility3` to `Project`, `Utility6` to `ProjectStore`, `Utility1` to `Mesh`, `Utility4` to `Triangle`, and `Motion1`/`Motion2` to `LupaView`/`ZoomImageView`. The `SavingMotion` methods become `setDuration`, `setMaxSize`, `setListener`, `isDialogVisible`, `setContext` and `setShowOverlay`. The callbacks become `onSaveStarted`, `onFrameSaved`, `onSaveFinished` and `onSaveFailed`, named from where `SavingMotion` calls them: onPreExecute passes the frame count, progress updates pass `values[0] + 1`, and the other two are the completion and error paths. Accessor names like `getList`, `getStr`, `getu6` and `getu3` become `getPoints`, `getName`, `getInstance` and `getLatestProject`. On `MotionPoint`, `getFloat3`/`getFloat6` become `getStartX`/`getStartY`.

I could add descriptive wrappers and keep the old names as deprecated aliases. That would leave two vocabularies in place, and these are internal classes with no outside callers. A clean rename across `MotionActivity`, `SavingMotion`, the utility classes and the tests is simpler. Because `SaveInterface` is an interface, every implementer has to be updated at the same moment, or the build breaks. That includes the anonymous listener in this test and probably the one in `MotionActivity`.

Edge cases are limited, since nothing should change at runtime. Still, `setDuration` must keep its "call before execute()" contract, because frameCount is computed in onPreExecute as `round(durationMs * 30 / 1000)`. The singleton accessor must keep returning the same shared instance. Fixing the `dialogVisibe` spelling is purely internal. I still need to check whether anything reaches these members by reflection or by string, or persists them, because a rename would silently break that.

The tests should pin down that nothing changed. The 2000 ms save still produces 60 frames at 600 px width. The output file name still starts with the latest project's name. `onSaveStarted` still receives the frame count. After a failure, `isDialogVisible()` is false, two toasts appear ending with "Cancelado", and no activity starts. If these assertions pass with the new names, the rename preserved behaviour.